The output panel's interpolation and convolution code, and the moving display canvas next to it, are hard to read and keep. Several locals are declared and never used. In the sinc interpolation, a value named `increment` actually holds a sample rate, and the sample position being matched is called `busFree2`. The convolution accumulator is called `hunkDory`. The magnitude-response code also has casts and an alias that add nothing. I want these names to say what the values are and the dead declarations gone, so the signal-processing math can be checked at a glance. Behaviour must stay the same.

In `interpolate`, `increment` is computed as (samples+1)/(end-start). That is samples per unit time, so it is a sample rate, not a step. The sinc kernel uses it as one: sin(π·rate·(i − i1/rate)) divided by the same argument. `busFree2` is `setDecimal(i*increment,3)`, the display point's position in sample-index units. The loop compares it to `i1` to see whether the point falls right on a sample. I plan to rename these to `sampleRate` and `samplePosition`. Then the exact-hit branch and the kernel read as the textbook formula. The locals `j` and `k` in `interpolate` are never used.

The `(double)` cast on `samples+1` can go. `end` and `start` are doubles, so the division is already floating-point. I need to check that the order of evaluation doesn't change this. It doesn't: the int sum is promoted when it is divided by the double difference. The same reasoning holds in MagResponse. `.../(double)length` after `Math.sqrt` already has a double operand. Whether `sampleFrequency` is a double still needs a look at its declaration before I drop that cast. The `L` alias there just copies `length`.

In `convolution`, `hunkDory` becomes `sum`. In `spectrum`, `locValue` is unused. In both `setDecimal` copies, the one here and the one in the moving display canvas, `i` and `decValue` are unused. In that canvas, `epsilon` is unused in `drawWave` and `shiftWave`. `temp` is the first x of the system response, so `xstart` pairs with the existing `xend`. I am not merging the two `setDecimal` copies or moving them into a shared helper. That would change class structure, and this pass is meant to be names only.

The main risk is a rename that misses a spot. The kernel uses the sample rate in four places, and the loop bounds use it twice. I will compile and read each expression to confirm it matches the old one. A useful test would fix the inputs to `interpolate` and `convolution`, for example a small sampled array and a known panel width, and assert the output arrays are bit-identical to the current results. It should include a display point that lands exactly on a sample, so the epsilon branch is covered.